The mail send type is passed around as bare numbers: 1 means send by numeric ID, 2 by name, 3 by UID. The switch that builds the outgoing message and the reply action both depend on these magic values. Give them readable, shared names so the callers and the switch cannot drift apart. Behaviour must stay exactly the same.

Right now the send routine in Mail switches on sendType with literal cases 1, 2 and 3. Case 1 parses toName as a numeric id, falling back to 0. Case 2 sends by name and case 3 sends by UID. Any other value returns without sending. Separately, the reply action (menu id 25401) opens the send UI with a hard-coded (byte)2. Nothing ties that 2 to the "by name" case except a comment. I want named constants for the three send modes, and it makes sense to put them in ProtocolDefine, since the modes map onto distinct protocol message builders in MsgHandler. Once they are there, both the switch and the reply call can use them.

The constants have to be compile-time constants, or they cannot serve as case labels. They must keep the values 1, 2 and 3. I should probably declare them as byte, because createMailSendUI takes a byte and the reply call would then no longer need a cast. The default branch and the int parse fallback stay as they are. Other callers of createMailSendUI elsewhere probably still pass literals, and I should check them. A test should confirm that reply still routes to sending by name.